On the Huabei binding screen, tapping submit again while the bind request is still in flight sends it twice. If the chosen screenshot cannot be resized or saved, nothing happens and the user is not told. Both should be fixed so users know what happened.

Today the submit handler checks only that img1Url is non-empty, then calls requestBindHBImg with the clicked view still active, so repeated taps can queue duplicate bind requests. I'll disable the view with v.setEnabled(false) right before the request. That is simpler than a separate in-flight flag, and the tap itself shows the state. The callback's error and non-success branches still need a look, because if the screen stays open the button has to be enabled again there, or the user cannot retry.

In the image result handler, a failure in getFilePathByUri, resizeBitmap or bitmapToFile is only printed, so img1Url keeps its old value with no feedback. I'll add a short "图片上传失败" toast in the catch block and update the comment to match, as the other upload screens are doing. A test should check that a second tap sends no second request, and that a bad image shows the toast while img1Url stays unchanged.